DownloadManagerFactory still implements the unclear `lkp` interface and takes `lku` providers, unlike the sibling factories moving to Dagger's standard types. It should implement `Factory`, accept `Provider` arguments, and expose `get()`, so all factories share one recognizable, consistent contract.

Today DownloadManagerFactory implements `lkp`, stores two `lku` fields, and builds a DownloadManager in `b()` by casting `contextProvider` to `lkf` and calling `a()`, and casting `dataProvider` to DataProvider and calling `b()`. The names `lkp` and `lku` are unclear, and the neighbouring factories such as ContextBundleProvider and ConfigProviderPair are being switched to `dagger.internal.Factory` and `dagger.internal.Provider` with `get()`. Leaving this one behind would make it the odd factory out and could break callers that expect `get()`.

I plan to import Factory and Provider, retype the fields and constructor parameters, and rename `b()` to `get()` with `@Override`. The constructor order stays the same: the first argument goes to `contextProvider`, the second to `dataProvider`. I am keeping the `lkf` and DataProvider casts and the inner `a()` and `b()` calls, as ContextBundleProvider keeps `lkf`. Whatever code calls `b()` on this factory probably needs a look. A test should check that `get()` builds a DownloadManager from both providers in the right order.